The request builder in the allow/deny IP ACL list adapter sets its HTTP method with the bare number 0. Readers have to know Volley's internal numbering to see that this is a GET. The method should be stated by its name, with no change in behaviour.

Right now the adapter builds an ApiJsonObjectRequestBuilder with methodType(0), followed by the URL, an empty JSONObject request body and the dialog flag. In Volley, 0 corresponds to Request.Method.GET, so the call already sends a GET. The trouble is only readability: a literal 0 says nothing about intent, and it would quietly break if someone thought the numbering started somewhere else. I'll import com.android.volley.Request and pass Request.Method.GET. That is Volley's own constant, so it beats a local constant or a comment that could drift from the real value.

Nothing else in the builder chain changes, and the value reaching methodType stays the same. Other call sites in the project probably use raw numbers too, and they may deserve the same cleanup later, but this file is the whole scope here. A test, if one is written, should confirm the built request still uses the GET method against strUrl.